The synonym grid's span lookup compares view types against a raw integer literal, 2131493075, that is meant to be the synonym header row layout. If resource IDs are renumbered, headers stop spanning the full row in the word detail and word-of-the-day screens. The lookup should refer to the layout by name so it stays correct across builds.

Right now `getSpanSize` switches on `this.type`. It casts `host` to either `WordDetailActivity` (case 0) or `WordOfTheDayActivity` (default) and asks that activity's `synonymAdapter` for the item's view type. It returns 3 when the type equals 2131493075 and 1 otherwise. That number is probably the generated ID of the synonym header row layout. A generated ID can shift whenever resources are added or removed, and then no item would count as a header, so the headers would quietly fall back to a single span. The adapter most likely returns the layout resource ID as its view type. I need to confirm that, because the comparison only makes sense if it does.

The fix is to import `R` and compare against `R.layout.synonym_header_row` in both branches. The same literal-to-`R` cleanup is going into `SignInClickListener` and `WordDetailLayoutListener`, so this keeps the code consistent. I'm also renaming the parameter `i` to `position` for readability. The span values 3 and 1 stay the same. A test should check that a header position returns 3 and a regular synonym row returns 1 for both host types.